The stretch filter screen no longer builds against the shared bottom-button widget, the binding for its layout, or the base filter activity, because those have been renamed. The other filter screens already use the new names. The stretch screen needs to wire the same things again. Close goes on the widget's first button and apply on its second. The starting-point marker still has to be positioned, and the cached preview still has to be restored from the edit state. That lets the project build again with the same behaviour.

SpringFilterActivity sets its apply and close handlers through setOnApplyClickListener and setOnCloseClickListener on the bottom button. Apply goes to a SpringClickListener from the tutorial package, and close goes to a MultiClickListener. The bottom-button widget now exposes first and second click listeners. The diet and resize-face screens already map close to the first and apply to the second, so I follow that mapping and keep the same listener objects. The apply handler in the tutorial package is now ClickHandler, taking the activity and binding just as before, so the import and construction change with it. In GlobalLayoutCallback, the binding field for the starting marker is now startingPointView. The base class's accessor for the view-model state is now getEditState, as restorePreview already uses. So the cache lookup reads getEditState().getCacheKey().

I rename calls and do nothing else. The marker's translation keeps the same formula: the seek bar's layout width divided by three, minus 4 dp. It still has to run after the width is written. The preview is loaded only when the cache key, the built key and the partition are all non-null. The swap of first and second is the easy edge to get wrong. I check it against the sibling screens, since mixing them up would make close apply the filter. A test should tap each button and check that close leaves through MultiClickListener and apply runs the stretch. It should also check that the marker's Y offset matches the formula after layout.